Spacing and dimension constants are spread over several classes with overlapping names, including dimens.Spacing, app.dimens.Spacing, spacing.Spacing and app.dimens.Dimens. The shared logger also lives under an errors package, which is the wrong place for it. As a result, screens such as the Soft ID landing screen reach for different holders to get the same kind of value. The goal is one consistent home for layout dimensions and one logging location that every screen uses, with identical rendering and log messages, so spacing stops drifting between screens.

The landing screen composables read a spacing constant in five places. These are the card area, the rotated badge inside the animated visibility, the column laid out inside the window insets, the shield animation box, and the block that places two LandingOptions rows with a spacer between them. Each one takes dimens.Spacing.BASE into a local int called base. The view-model entry point logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through errors.Logger2.error when the owner is null, and then returns without composing.

The underlying problem is that the project has several competing dimension holders. ConsentScreens imports dimens.Spacing, MelraTecScreenKt imports app.dimens.Spacing, SignupNameComposables imports spacing.Spacing, and ForgotPasswordComposables imports app.dimens.Dimens. Logging is just as split: errors.Logger2 in one place and app.logging.Logger2 in another. I am consolidating dimensions into dimens.Dimens and logging into logging.Logger2. This file therefore has to follow, or it will no longer compile once the old holders go away.

This file refers to both classes by fully qualified name rather than through imports. I keep that style and swap the qualifier in place, so dimens.Spacing.BASE becomes dimens.Dimens.BASE and errors.Logger2.error becomes logging.Logger2.error. I considered keeping dimens.Spacing as a thin alias that forwards to Dimens. I rejected it because it keeps the duplication alive, which is exactly the problem, and new code would keep picking whichever name it finds first. Adding an import here would also be fine. Staying with the file's existing form keeps the edit minimal and makes it easy to check.

The main risk is value drift. BASE is an int, and if it is a static final compile-time constant, Java inlines it at each use site. So Dimens.BASE must carry exactly the value Spacing.BASE had, and every module that read the old constant must be rebuilt rather than reusing stale class files. I should also check that error still exists as a method name on logging.Logger2. Other callers are being moved to different names in the same sweep: logWarning becomes warn, and failCheck becomes illegalState on Errors. A same-named method may not be there. The log message text itself must stay word for word the same. Nothing about the early return or the group bookkeeping around the null-owner branch changes.

Beyond this file, every remaining reference to the old holders needs the same rewrite. That covers dimens.Spacing, app.dimens.Spacing, spacing.Spacing, app.dimens.Dimens, errors.Logger2 and app.logging.Logger2, along with the comments that mention Spacing by name, as in ConsentScreens and MelraTecScreenKt. Keeping those comments accurate matters, because they explain which padding value goes where. Names that are being mapped, such as sheetHorizontal, sheetTop, sheetBottom, md, sm and medium, also need to exist on the unified class with unchanged values. After that, a project-wide search for the old qualifiers should come back empty.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down that Dimens.BASE, and each migrated field, equals the value it replaces, so that a silent change in spacing cannot slip through. A screenshot or layout test of the landing screen should show identical card height, padding and spacer placement. A test of the null-owner path should confirm that the same message is logged through the new logger and that nothing is composed.